The list screens, including the Dao home list, drive their pull-to-refresh and load-more through calls with short, unclear method names such as S(), h(), z(), N(false), c0 and A0. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes paging bugs hard to spot and fix. The refresh handling in these screens should read clearly, with calls whose names say what they do, and paging behaviour should stay exactly as it is.

In this fragment, loadDaoList's success callback calls S() when the adapter is on page 1 and h() otherwise. An empty later page calls z(). On failure, page 1 calls S() and shows the network error status with a retry, and a later page calls N(false) so the loaded rows stay. The refresh and load-more listeners are attached through c0 and A0. I read the intent from the branches: S ends a refresh, h ends a load-more, z ends a load-more with no more data, N(false) ends a load-more as failed, and c0 and A0 set the two listeners. So I will use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(false), setOnRefreshListener and setOnLoadMoreListener.

I am renaming the calls in place rather than adding a helper that wraps the refresh layout. The descriptive methods should already exist on the refresh layout type, so a wrapper would only add another layer to learn. I still need to confirm that each named method is the same operation as the short call it replaces. If any differs, for example in animation or in whether it resets the no-more-data state, paging would change without any error to show it. The overridden callbacks B and a stay as they are, because those names come from the listener interfaces and changing them is outside this task.

The same calls appear in RankListActivity, MyTreasureCaveFragment, MyTreasureCaveListFragment and probably other screens, so they should all be renamed together to stay consistent. A test should cover each paging case. Page 1 success ends the refresh, and a later page ends the load-more. An empty later page marks no more data. A failed later page ends the load-more as failed and keeps the existing rows. A failed first page still ends the refresh and shows the error status with a retry.